In the links section, tapping a mail link whose text is only an address, such as "mailto:someone@example", goes wrong. The handler expects the address, subject and body all to be present. With only the address given, it fails instead of opening the mail chooser. The wanted outcome is that such a link opens the chooser with the address filled in, and leaves out any subject or body that the link does not supply. Plain address links are common in feeds, so this has to work. The links test should cover that case alongside the existing sms-without-text link.

When the link's data matches mailto_pattern, LinksModule takes the text after "mailto:" and splits it on "&" into data_parts. It then reads data_parts[0], [1] and [2] without checking. For "mailto:desk@harbourcity.example" the split gives a single element, so reading index 1 throws before the chooser starts. The comment above this code even says all three parts are read. The mime type is also written "plain/text", which is not a real type; "text/plain" is the correct one.

I want to keep the existing split format rather than parse the mailto URI properly. Other links already rely on the "address&subject&body" layout. The smallest fix is to put EXTRA_SUBJECT only when there is more than one part, and EXTRA_TEXT only when there are more than two. Leaving the extra off is better than putting an empty string, because the test can then say plainly that no subject or body was offered. While I am here I will fix the type to "text/plain". I will keep the Intent.createChooser call with request code 1 so that onActivityResult still tells the return apart.

In LinksModuleTest I will add a sixth item to feed 112: guid 11206, titled "Mail the ferry desk", with only the mailto address. The wait for the second page then expects 6 rows instead of 5, and the comment on config is updated to match. The new assertions tap row 5 and take the EXTRA_INTENT out of the chooser result. They check that EXTRA_EMAIL is exactly the one address and that neither EXTRA_SUBJECT nor EXTRA_TEXT is present, mirroring the sms check that asserts no "sms_body".